The Robolectric test checking that a failing coroutine launched from ScopedActivity is recorded by Crashlytics is unreliable. Firebase keeps its app from earlier tests, bound to an old application, so the check that a non-fatal event file gets written can fail or pass for the wrong reason. Make the test independent of other tests.

The test coroutineFailureIsRecordedByCrashlytics builds a ScopedActivity with Robolectric, launches a coroutine that throws IllegalStateException("upload failed"), and then checks that Crashlytics wrote an event file for the open session. The trouble is that FirebaseApp keeps its instances in static state, while Robolectric creates a fresh application for each test. If an earlier test initialised Firebase, the default app here is still tied to the old application, so Crashlytics probably writes its session files somewhere this test never looks.

Before building the activity, I'll call FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()), with a comment explaining why. This is better than relying on whatever initialises Firebase during app startup, because that code may skip work when an instance already exists. Resetting here keeps the change inside this one file. I still need to check that RuntimeEnvironment is already imported. The existing assertion stays as it is, and the test should now pass whether it runs alone or after other tests.